The download-progress notification builds its big-picture preview with Glide request options that go through a helper class, `h3.h_2`, and a method, `G(..., true)`, whose meaning is unclear. Other Glide call sites are moving to Glide's public request-options API. This one should move too, so the code is readable and consistent. The preview must look exactly as it does today.

When a download notification is built, this listener does two blocking Glide loads. The first loads the thumbnail as the large icon. The second builds a page URL at `DensityUtils.toPx(450)` and loads that URL as a bitmap sized m by m/2. If the URL is empty, it falls back to the thumbnail directory. That bitmap goes into a `BigPictureStyle`. The `PreviewTransformation` is attached with `new h3.h_2().G(transformation, true)`. The second argument is probably the flag that marks the transformation as required, so I need a public equivalent that keeps that meaning.

Other sites use the static `RequestOptions.bitmapTransform`. Here, `new RequestOptions().transform(...)` reads closest to the current instance call, and it probably also marks the transformation as required. I'll leave the URL fallback, sizes and `get()` calls untouched. A test should check that the notification bitmap still passes through `PreviewTransformation` at m by m/2, including when `buildPageUrl` returns an empty string.